Call sites still carry explicit casts on lookups whose return type already tells the compiler what comes back. An example is the main activity found through the activity stack manager after a login succeeds. These casts are noise and hide type mismatches. Remove them without changing behaviour.

In the login-success callback of SCMessageCarFragment, the code looks up SCMainActivity with getActivityStackManager().findActivity(SCMainActivity.class) and casts the result to SCMainActivity. Since findActivity is passed the class object, it is probably generic and returns that type, so the cast adds nothing. The welcome screen has the same kind of cast, where banner list entries are cast to SCBannerModel. That points to the response type now being generic, but it says nothing about the lookup type, so it does not show that every call site can drop its cast.

I am removing the casts instead of adding helper wrappers, because the typed API already gives the right type. The null check before finishTopActivity and jumpHome stays as it is. I still need to confirm that findActivity's signature is actually generic, or this will not compile. A test only needs to show that the jump home after login still finds the main activity and that a missing main activity does nothing.